The test helper that taps the smiles panel's gifs or sticker tab does not press the way a finger does. It sends the touch straight to the panel's bottom bar in that bar's own coordinates, skipping the window. Because of this, the tests never see that the bar is laid out below the panel's bounds, where a real tap could not reach it. The tab taps should go through the window like every other drawn-icon press, and the panel should place its bar where a user can actually tap it.

Today pressDrawn takes a direct flag. When it is true, the helper skips getLocationInWindow and dispatches DOWN and UP to the view itself at the icon's local center. When it is false, it offsets by the view's window location and dispatches to view.rootView. Only tapSmileTab passes true, for sheet.chatSmilesView's bottomBar. That bypass is probably there because a press through the window missed the tabs. The reason is a layout problem: the sheet hands the panel its height as a bare size, which the panel reads as UNSPECIFIED, so the bar ends up below the bounds the panel is given. A direct dispatch hides this because it never does window hit-testing.

The fix I want is in the panel, not the test. ChatSmilesView's onMeasure will take the incoming size as an EXACTLY spec, so the bar sits at the panel's bottom. After that, the direct path has no callers and no reason to exist. I'm dropping the flag and making pressDrawn always dispatch through the root view with window coordinates. That way the tab test exercises the same route a finger does. Keeping the flag would let the next layout slip go unnoticed in the same way.

The tests should pin down that tapping the gifs or sticker tab through the window switches the panel's tab. The emotions button press must still open the panel. I should check that nothing else relied on a possibly UNSPECIFIED height for the panel, for example wrap-content growth, and that the sheet's own measuring still gives sensible sizes.